Event bus messages in this file are posted with bare integer codes, 80 for switching to an external student and 55 for handing over the recent bring-fly student. The same numbers recur across the monitor and student screens. Nobody can tell what a code means without hunting through the receivers, and a mistyped number fails silently. Every post and handler should refer to each event by a readable, shared name, with no change in behaviour.

This fragment posts EventMsg(80, …) in two places, once after building a ClassStudentEntity from the picked entity and once in the student-selection path before setStudent. It posts EventMsg(55, info) when a successful result carries non-null data, and then finishes the activity. The receivers are the monitor activities, and they match on the same literals in their `when (event.type)` branches. Because the codes are plain ints, nothing ties a sender to its receiver. I plan to use named constants on EventMsg: SWITCH_EXTERNAL_STUDENT for 80 and SWITCH_MONITOR_RECENT_BRING_FLY_STUDENT for 55. The alternative is a comment next to each number, which is what the code leans on today, and those comments already drift. Constants give compile-time names and one place where the values live.

The values must stay numerically identical. Otherwise senders and receivers that are not converted at the same time would stop matching. ExamineeTemporaryFragment, StudentContainerFragment and the monitor activities need the same treatment, and I still need to search for any leftover literals. I am not changing the null-data path, so a successful result with null data still closes the activity without posting 55. A test should confirm that each constant equals its old number and that each event still reaches its handler.